The guru list screen, and other fragments that fetch from the server, builds a new Volley request queue on every fetch. It also appends each response to rows already in the list, so reloading shows entries twice. If a connection error arrives after the fragment has left its activity, the error handler still tries to show a toast with no context. I want each reload to show exactly one copy of the data, network calls to share the application's single queue, and late errors to fail quietly instead of crashing.

Right now GuruSahibs calls Volley.newRequestQueue with the view's context for the guru list and with getActivity() for the second request. Each call starts a fresh queue and its worker threads, and nothing ever stops them. The onResponse for the guru list loops over the JSONArray and adds into rowItems without emptying it first. Every reload therefore stacks a second copy of the rows on the first. The error listener calls Toast.makeText(GuruSahibs.this.getActivity(), ...) on NoConnectionError even after the fragment has been detached, and getActivity() can then be null.

MyApplication already exposes application.requestQueue, so I use that shared queue instead of keeping per-fragment queues and stopping them in onDestroy. It is one queue for the whole process, and it is already the direction the other fragments are taking: TakhtSinglePage, Guru_Single_page, NearbyGurudwars and GurdwaraList all get the same switch and the same null guard. Once nothing in GuruSahibs uses the Volley import, it can go. Clearing rowItems at the top of onResponse, not before the request is sent, means the old rows stay visible until the new ones arrive. The per-element try inside the loop still skips malformed entries. The toast now requires both NoConnectionError and a non-null getActivity(). Other errors are still only logged.

A test should check that a second successful response leaves rowItems at the size of that response, not the sum of both. It should also deliver a NoConnectionError to a detached fragment and confirm nothing throws.